To build a SessionCallback from a ConfigurationBuilder today, callers must pass an extra byte argument that does nothing. That makes the API confusing and error-prone. Callers should be able to build one from just the builder, with no dummy parameter.

SessionCallback currently has a private constructor that takes a ConfigurationBuilder and copies every field from it: serviceProviderCode, clientId, clientSecret, debug, envType, langType and the rest. The only public way in is a second constructor taking the builder plus a byte. Its own comment says the byte is ignored, and it just delegates to the private one. The dummy argument serves no purpose and forces every caller to pass a meaningless value.

The simplest fix is to make the builder-only constructor public and delete the two-argument overload. Keeping the byte overload as a deprecated alias would leave the clutter in place, so I'm dropping it. That means every call site passing a byte, probably in the builder's build method and in tests, has to change to the single-argument form. Other files still need a look for such call sites. A test should build a SessionCallback from a ConfigurationBuilder and check that each builder field, including the builder's defaults, ends up on the instance.